The expert-jobs UI test keeps its own private helper for finding snackbars in the view tree, although a shared test helper of the same purpose is probably already available. The duplicate should go, so that snackbar detection behaves the same across tests and is maintained in one place.

Right now ExpertJobsTest defines a private snackbars(v: View) that walks the hierarchy recursively. It collects each Snackbar.SnackbarLayout it reaches without looking inside it, and descends into every other ViewGroup's children. Its only caller I can see is unhidden, which waits until no collected snackbar under view.rootView is shown before handing the view back. The test already imports small shared helpers from com.dalvoza.chicTrip, such as shownTexts, swipe, swipeUntil and tap. A top-level snackbars probably lives there too, since no other file needs changing for this. So the local copy is just a second definition that could drift from the shared one.

I'll delete the private function and import com.dalvoza.chicTrip.snackbars. Then unhidden resolves to the shared version without any other edit. Before I do, I still need to check that the shared helper takes a View and returns something I can call none { it.isShown } on. I also want to confirm it finds SnackbarLayout views the same way, including nested ones, so that unhidden keeps waiting exactly as before. The existing tests that rely on unhidden should keep passing unchanged.